The comment dialog works only when built with a theme. With the plain constructor or the cancelable one, it has no content view. A title, preset text or editable flag given before the dialog is shown is also not applied. All constructors should work, and every configured value should appear once the dialog opens.

The dialog's onCreate calls setContentView(inflate), binds the views with ButterKnife and attaches the click listener to ok. The single-argument constructor and the (cancelable, cancelListener) constructor never assign inflate, so for them the content view is null. I need to inflate R.layout.dialog_pinglun in both, as the theme constructor presumably already does. The other gap is ordering. setTitle and the related setters run before show(), when title and edtCon are not bound yet, so they probably only store name, neirong and niu. Nothing copies those stored values into the views.

Right after binding in onCreate, I'll set title from name and edtCon from neirong, each guarded by a null check so the layout's defaults remain when nothing was set. I'll also call edtCon.setEnabled(niu). That call runs every time, so I must check niu's default to be sure an unconfigured dialog stays editable. Tests should cover each constructor and confirm that values set before show appear afterward.